The Asus account-chooser dialog, which asks which SIM or phone account to place a call with, calls itself by short, unclear method names where the fragment lifecycle and context APIs are meant. It needs to use the standard androidx Fragment and DialogFragment names, in line with the rest of the in-call UI. Then the framework builds the dialog, saves the "set as default" checkbox across recreation, and dismisses the pending call if the user leaves without choosing. Choosing an account should go through the presenter's phone-account-selected entry point.

Right now the dialog's overrides are named e2, g2 and o3. Its helper calls are J0, C0, L2 and k1. By what they do, they plainly mean onSaveInstanceState, onStop, onCreateDialog, getContext, getActivity, requireActivity and getString. The class compiles only because something up the hierarchy declares those short names. Nothing in androidx's Fragment calls a method named o3 or e2, so I can't count on the framework ever reaching this code. In that case the dialog's own builder, the saving of is_default_checked, and the dismissCallList call on stop may never run. How BaseDialogFragment resolves these names still needs a look. Either way, the names hide intent and tie this class to aliases.

The fix is to override the real callbacks: onSaveInstanceState, onStop and onCreateDialog, with each super call renamed to match. Each context or activity lookup should call the real Fragment method directly. In buildDataHolder that means getContext() for TelecomUtil.getPhoneAccount2, PermissionsUtil.hasReadPhoneStatePermission, the TelephonyUtil helpers, getLine1Number2 and the icon's loadDrawable. It also means getString for the unknown-number placeholder, getActivity().isChangingConfigurations() in onStop, and requireActivity() for the ThemeAlertDialog.Builder. BaseFragment is moving the same way and now overrides onCreate, onAttach, onActivityCreated, onDestroyView, onHiddenChanged, onSaveInstanceState and onStart. It keeps C0, J0, e1, L2, n1 and s1 only as thin protected delegates. I could leave this dialog on such delegates too, but that keeps the unclear names in new code for no gain. Calling the Fragment API directly says what happens.

Selecting an account should call InCallPresenter.onPhoneAccountSelected(handle, isDefaultChecked) instead of setActiveCallPhoneAccount. I still need to confirm that InCallPresenter exposes that method with the same arguments. I also need to check that it does what the old name did: set the active call's account and, when the box is ticked, record the default. I must not drop the hasSelectedAccount = true assignment before the call, because onStop relies on it.

The edge cases are in onStop and buildDataHolder. onStop dismisses the call list only when no account was chosen and the activity is not changing configurations. That keeps a rotation from killing the outgoing call. getActivity() can in principle be null there. Before, C0() made the same assumption, so the guard matches the old logic, and I'll keep that order of checks. buildDataHolder now calls getContext() many times. It runs while the dialog is being built, when the fragment is attached, so a null context would be a lifecycle bug elsewhere, not something to hide here. The read-phone-state branch stays the same: operator name when the permission is held, account label otherwise, and the SIM name only when TelephonyUtil reports more than one SIM.

Other subclasses of BaseFragment and BaseDialogFragment still use the short names. The video call fragment is also moving to clearer names on its button entries. Those can move over time, since the delegates keep them compiling. I should search for any class that still overrides e2, g2 or o3, because those overrides would go silent once the base classes use the real callbacks.

A test should first show that the framework calls onCreateDialog: the dialog appears with the select_phone_account_for_calls title and one row per handle. It should then tick the default checkbox, recreate the fragment, and check that is_default_checked comes back from the saved bundle. Stopping without a choice, and with no configuration change, should call dismissCallList. Stopping after a choice, or during a rotation, should not. Clicking a row should call onPhoneAccountSelected with that handle and the checkbox state. An account with no line-1 number should show the dsds_unknown_number text.